WalletWebView builds the set of environments passed to NexiWallet.systemUtils.shouldBeDebugging by calling K_2.a from an imported L7 package, a helper whose meaning is unclear. The call should read as a plain set of NexiEnvironment.Integration, with that unclear import gone, so the debugging check is easy to understand and maintain.

Inside the SSL-error path of WalletWebView, the code decides whether to let a blocked load continue. It does that only when NexiWallet.systemUtils.shouldBeDebugging returns true for the Integration environment and handler is not null. The environment argument is built with K_2.a(NexiEnvironment.Integration), imported from L7. That name says nothing about what it builds. Judging from how the parameter is used, it probably yields a single-element set of environments. I want the standard Kotlin setOf(NexiEnvironment.Integration) there instead, and I will drop the L7.K_2 import.

Before swapping, I need to confirm that shouldBeDebugging takes a Set<NexiEnvironment> and that K_2.a really returns an equivalent set. If it returns some other collection, the types won't line up. Other files may also import L7.K_2, so I am leaving that class alone. A test should check that the SSL handler only proceeds when debugging is enabled for Integration and handler is non-null, and that it stays blocked otherwise.